The result handler in ImagePickerBridge calls its incoming Intent `cameraResult`. That name is misleading, because this callback handles the picker's multi-file result and its error message, not only a camera capture. Rename it to something neutral so the handler reads correctly and is not misunderstood during maintenance. Behaviour must stay exactly the same.

Right now onActivityResult takes an Intent named cameraResult. On RESULT_OK with a non-null intent, it reads the "MULTIPLEFILENAMES" string list and passes a JSON array to callbackContext.onSuccess. On RESULT_CANCELED with a non-null intent, it reads "ERRORMESSAGE" and calls onError. The comment says that a RESULT_OK with no intent falls through to the final error branch. The name suggests the intent always comes from a camera, but it carries picked file names and error text, so it misleads readers. I'll rename it to `data`, which matches the usual Android signature.

This is purely a rename of a local parameter. The override signature types stay the same, and so do every condition, extra key and callback. Nothing outside the method can see the parameter name, so no callers need updating. I'm deliberately not touching logic here, for example the unguarded fileNames.size() if the extra is missing. The existing tests, or a manual pick, success and cancel pass, should give identical results.